Our Robolectric test classes name each test after a job number, like j11_savedSearchesFromTabAndMenuShowTheCurrentList or j05_homeFeedShowsItsSections. Their KDoc also cites number ranges such as "J11–J20". Those numbers point to a job list the code does not carry. They add noise to test reports, some numbers are shared by two tests, and they go stale whenever the list changes. Please drop the job numbers from the test names and class comments. Each test should be known by its descriptive name alone, and the suites should keep testing exactly the same things.

Every test in ListsJobsTest has a name made of a job number and a descriptive phrase: j11_savedSearchesFromTabAndMenuShowTheCurrentList, j12_applyingSavedSearchOpensMapWithItsFilter, and so on up to j20_createListingAndHelpOpenTheirPages. The class KDoc also says "(J11–J20)". The sibling suites follow the same pattern. ShellJobsTest has j01–j04, HomeJobsTest j05–j10, MapJobsTest is documented as J22–J26, and FilterJobsTest as J33–J39. The descriptive half already says what each test checks. The numeric half only refers to an external numbering.

That numbering causes real friction. Some numbers are used twice: ShellJobsTest has two j02 tests, HomeJobsTest has two j05 and two j08. So a number does not identify a single test. The ranges in the KDoc can drift from the methods as tests are added. Anyone reading a failure report has to mentally strip the prefix. I'll remove the prefix and keep the rest of each name exactly as it is, so the names stay recognisable in history and search.

Another option would be to keep the numbers in comments instead of names. That keeps the same staleness problem, so I'll drop them completely. I won't reword or reorder the descriptive parts either. Renaming is enough, and changing bodies would make it harder to confirm that behaviour is unchanged.

Within ListsJobsTest there is one cross-reference to fix. A comment in heartTogglesServerBookmarkAndLocalRow says "(j16 covers the tabs)". Once j16 is gone, that pointer means nothing, so it should name favouritesFromServerByDealTabs directly. I also need to check that stripping prefixes creates no clashes inside a class. For ListsJobsTest the ten remaining names are all different. In the other suites, the duplicated numbers belong to different descriptive names, for example nextPagesThroughTheLastPageOpensHomeForGood and skipOpensHome. Those become distinct too. JUnit finds methods by @Test, not by name pattern, so nothing in discovery depends on the prefix.

Other files need the same treatment: the ShellJobsTest, HomeJobsTest, FilterJobsTest and MapJobsTest names and KDoc ranges. MapJobsTest has more tests beyond the first few and needs a full pass. Any other job-numbered suites probably need the same pass. I should also grep for lingering references such as "j16", "J11" or lower-case "jNN_" in comments, docs or run configurations that filter tests by name. A CI filter or IDE run configuration keyed on the old names would silently select nothing, so those are worth a look.

For verification, the test bodies do not change, so the suites should pass with the same tests as before. The check is that the test count per class stays the same, with no accidental duplicate or dropped @Test. It is also worth confirming that no test names or comments still start with a job number.